HomeContentFragment2 no longer builds. It imports DialogCallback, NavigationMenuCallback and RequireLoginListener from app.callbacks, but those interfaces now live elsewhere. It also overrides onDismissClick, while the dialog callback's dismiss hook has a different name. The fragment should compile again and keep handling its login dialog's buttons the same way the other home and see-all screens do.

The fragment implements DialogCallback and passes itself to RegisterDialogFragment as the login dialog's callback, so its overrides get the button clicks. The other fragments that use these interfaces import DialogCallback from callback, and NavigationMenuCallback and RequireLoginListener from callbacks. They also implement onPositiveClick, onNegativeClick and onDismiss. This file still points at app.callbacks and still has onDismissClick, so the imports do not resolve and the @Override does not match any interface method.

I will point the imports at those packages. DialogCallback comes from the singular callback package, unlike the other two, so I need to get each one right. I will rename the empty override to onDismiss, which keeps it a no-op, and update the comment near the dialog setup so it names the right method. I could drop the override, but the interface probably requires it, so I will keep it. Other references in this file, such as CardClickListener or AnalyticsTracker if it is used, still need a look. A test should confirm the fragment compiles, and that dismissing the login dialog does nothing while the positive and negative buttons still reach their handlers.